SettingsActivity's local variable names are hard to follow. They carry numeric suffixes that mean nothing, such as fm2 through fm7, fragmentTransaction2 through fragmentTransaction7, baseFragment2, webViewFragment22, args2, args3, intent2, locationList2, canAuthenticate2 and viewId2. Readers have to work out which object each name refers to, and a suffixed name can be mistaken for a second, different instance. The locals should get plain, descriptive names, with one consistent name per branch, so the menu-building, back-navigation, option-selection and result-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The activity builds its settings menu, handles back navigation through nested settings screens, swaps fragments into single-pane or dual-pane containers when an option is picked, and routes results back in onResult. Throughout these methods, locals are named with trailing digits. There is canAuthenticate2 and locationList2 in menu setup, and fm2 with fm3 through fm7 in the option branches. Matching them are fragmentTransaction2 through fragmentTransaction7, along with baseFragment2, locationSettingsFragment2, webViewFragment22, args2, args3, intent2 and viewId2. In most places the digit does not distinguish anything: each branch of the big if/else chain in the option-selection method has its own scope and needs only one FragmentManager and one transaction.

The numbering probably came from keeping every name unique across the whole method body, not within each block. In Java, sibling branches of an if/else chain can reuse the same local names because each block is its own scope. So fm, fragmentTransaction, args and locationSettingsFragment can appear in each branch without clashing. The thing to check is nesting. A reused name must not shadow a local still in scope in an enclosing block, because Java rejects that at compile time.

The main risk is a few spots where a plain name already exists nearby. In the method that restores the settings list, a transaction named fragmentTransaction is already declared inside the `if` that removes detailsFrag. I can reuse that name for the later replace transaction only because the earlier one is scoped to that `if` block. The same check applies to fm and args in the option method, and to intent in the wifi setup branch. I need to confirm that no outer declaration with those names is live at the point of each new one, or the code won't compile.

In onResult, viewId is already declared at the top of the method, so viewId2 cannot simply become viewId. I'll name it notificationsViewId, since it only feeds the four notification web-page cases (1010 to 1013). Each of those starts from R.id.settings_container and switches to R.id.details_container in dual pane. For locationList and canAuthenticate, I keep calling AppHelper.getLocationList2 and BiometricHelper.canAuthenticate2 unchanged. Only the locals drop the suffix; renaming the helper methods would reach into other files and is outside this cleanup.

Nothing else in the project should need touching, since these are method-local names. Fields such as menuItems, currentSelectedIndex, toolbar and isDualPane keep their names. So do the fragment tags, including "settings", "h", "l" and the string tags used for the data usage and location settings fragments. The calls, arguments, order of operations and the one `add` (rather than `replace`) for option 1004 all stay as they are.

Because behaviour is meant to be identical, a successful compile is the first check that no shadowing was introduced. Beyond that, useful tests open each settings option in single and dual pane and confirm the same fragment lands in the expected container under the same tag. One should check that option 1004 still adds on top rather than replacing. Others should confirm that back from 1008 returns to the geofence list only when there is more than one location, and that the notification results 1010 to 1013 pick details_container only in dual pane.